The vehicle total-cost-of-ownership view model, like many other view models in the app, depends on a set of in-house wrapper helpers for observable state, drawable lookup and font loading. These wrappers duplicate what the standard AndroidX libraries already provide, and their package names differ from one view model to the next. That makes the code harder to read, maintain and test. The view model should use the standard AndroidX lifecycle and core APIs directly. Every behaviour it exposes to the fragment should stay exactly as it is: the same values, the same defaults and the same one-shot events.

Today FragmentVehicleTCOViewModel holds its UI state in ObservableValue instances from a livedata package. It exposes some of them through LiveData-typed getters, such as imageUri, isBusy and the many section-visibility event streams, and others directly as public fields, such as statusText, fuelCostText and recoveryAmountColorId. For the placeholder image it calls DrawableHelper.getDrawable, and for the two chart typefaces it calls FontHelper.getFont. All three wrappers stand in for framework functionality. The related view models use equivalents imported from differently named packages such as observable, observables, colors and compat. Several screens end up pulling in their own variant.

ObservableValue is already handed out as LiveData through the private-mutable/public-read pattern, and the code calls postValue on it. So it probably behaves as a MutableLiveData, possibly as a subclass. That means the straightforward replacement is androidx.lifecycle.MutableLiveData, with the same generic parameters and the same initial values. Constructors with no argument, such as errorMessage and unitLabel, keep their unset state. Constructors with a default, like the "Loading..." labels, "Choose", false and true flags, and the color id 2131034262, keep those initial values. The Event<Pair<Boolean, Int>> visibility streams and the other Event wrappers stay untouched, so one-shot consumption keeps working. For the image I use ContextCompat.getDrawable with the same application context and resource id 2131165441. For fonts I use ResourcesCompat.getFont with ids 2131230729 and 2131230731.

I considered keeping the wrappers and only unifying their packages. That still leaves a private abstraction over something AndroidX already does well, and every new developer would have to learn it. Going straight to the framework APIs removes the layer entirely.

There are a few edge cases to watch. ResourcesCompat.getFont returns a nullable Typeface, and the existing non-null assertion stays in place, so a missing font still throws, as the comment says. ContextCompat.getDrawable also returns a nullable Drawable, which fits the MutableLiveData<Drawable?> type. The public fields that data binding uses for two-way or one-way binding become MutableLiveData. The layouts should keep working as long as they were already bound with a lifecycle owner, but I still need to check that. If ObservableValue added anything on top of MutableLiveData, such as thread-aware setValue, distinct-until-changed semantics or a nullable-safe getter, callers could behave differently. I need to inspect its definition and every place that reads .value from these fields before I trust the swap.

The other view models get the same migration: the entitlement subscribe screen, auth register, reset password OTP and others. There, ColorResolver becomes ContextCompat, RequestParams becomes Gson's JsonObject, and CrashReporter becomes FirebaseCrashlytics. Once nothing imports the old helpers, they and their modules can be removed. That requires checking the build files and any fragments or adapters that still reference them.

A test should pin down that each exposed LiveData has the same initial value as before. For example, isBusy starts false, fuelCostAvailable starts true, selectedCostTypeName starts "Choose", and recoveryAmountColorId starts at its existing id. It should also check that a null image uri posts a non-null placeholder drawable. Visibility events posted from background work, observed with an InstantTaskExecutorRule, should still arrive once as Event pairs carrying 0 or dialogRequestCode. A chart-building test could confirm that BarSingle construction still gets real typefaces.